When the PDF download on the check-PDF screen fails, the user gets no feedback and the screen just sits there. The user should see a short "download failed" message. A download still running when the screen closes should also stop, so it does not finish against a destroyed activity.

The OkGo download callback today only overrides success, which saves the file into pdfFile and launches the PDF viewer intent, plus a progress hook that shows nothing. A failure goes unhandled, so the user is left waiting with no explanation. I will override onError, keep the super call, and route the exception to the activity's own onError(e). I'm assuming that method exists and probably logs or cleans up, which still needs a look. Then I'll show a short Toast reading "下载失败".

For the lifecycle, onDestroy currently only deletes pdfFile. I'll cancel requests by tag there with OkGo.getInstance().cancelTag(this). That only works if the request was started with .tag(this), which I need to confirm at the call site. A test should check two things. A forced network error shows the toast and does not open the viewer. Closing the screen mid-download cancels the request and no viewer intent fires afterward.